Several names in the levels screen mislead. The chime and turn-tick DSP command packets are named as if they held volume values, so they sit beside the plain byte fields chime_volume_level and turn_tick_volume_level and are easy to mix up. In SetAmpTurnOnState, the local flag is called alwaysOn, yet it is true when the sense radio should be checked, which is the opposite of what the name says. I want these names to say what they hold, with no change in behaviour, so the next person who reads or edits this code does not misread it.

Right now the fragment keeps a group of final DspCommand packets as fields. Most of them end in _command, such as level_command, amp_turn_on_delay_command and input_source_command. The two that carry the chime volume and the turn-tick volume are named chime_volume and turn_tick_volume. The touch handler reads a slider into chime_volume_level or turn_tick_volume_level, calls SetData on the packet, and sends it with SendDspCommand. Another method does the same for the chime after the clipping-level command and WaitForAck. Because the packet and the byte value differ only by a _level suffix, a call like chime_volume.SetData(chime_volume_level) reads as if a volume were being stored in a volume. I plan to rename the two packets to chime_volume_command and turn_tick_volume_command, matching their neighbours, and update every place that uses them.

SetAmpTurnOnState has the worse problem. It computes alwaysOn as true for a nonzero state, then checks radioAmpOnAlways with !alwaysOn and radioAmpOnSense with alwaysOn. The comment above it already says a nonzero state checks the sense radio and zero checks always-on, matching the 0/1 that onClick sends. So the logic is right and only the name is backwards. I could instead flip the boolean's meaning and swap the two setChecked calls. That changes more lines for the same result and makes it easier to introduce the exact inversion I am trying to rule out. Renaming the flag to onSense and keeping the arguments as they are is the smaller edit. I also want to drop the redundant "? true : false". The comparison state != 0 already gives the boolean. The comment needs to use the new name too.

Edge cases are few because nothing changes at runtime. In SetAmpTurnOnState, any nonzero state still means sense, including values other than 1. A state of 0 still means always-on. The radio pair stays mutually exclusive because one radio always receives the negation of what the other receives. The byte casts and the fact that the chime slider range fits in a byte are not affected.

Similar cleanups go along with this in other places. In the delay-adjust fragment, a local DspDelay_X instance is named DspDelay, the same spelling as part of its type. I will rename it to dspDelay. In DspEqFilter, the static test_number behind GetSequenceNumber becomes sequence_number. SetData there takes a first parameter named ch but assigns it to band. I will rename that parameter to bnd, and drop the doc comment's warning that it sets band rather than channel, since the name will now say so. Other references to the renamed fields probably need checking across the project. The two command packets are private, so their renames stay inside this file. sequence_number is package-visible, so a search for any direct users of test_number is still needed.

For tests, the useful checks are behavioural. SetAmpTurnOnState(0) should check only the always-on radio. A nonzero state, both 1 and some other value, should check only the sense radio. Sending the chime and turn-tick volumes should still produce DSP commands of type DSP_COMMAND_CHIME_VOLUME and DSP_COMMAND_TURN_TICK_VOLUME carrying the slider byte. Beyond that, the main check is that the project still compiles after the renames.